Several filter views use misleading local and parameter names. In CategoryFilterView, a list index is called `resource`, and a `Product` argument to `setCurrent` is called `order`. Similar misnamings appear in the sibling filter views. Rename them to say what they hold, so readers aren't misled and behaviour stays unchanged.

In `setCurrentCategory`, the result of `categories.indexOf(c)` goes into a variable named `resource`. It is then compared to -1, passed to `lv_filter_category_categories.setSelection`, and used in `categories.get(...)` for `onCategorySelect`. It is plainly a position in the list, so `index` is the honest name. `setCurrent(Product order)` takes a product and reads `getCategory_id()` from it, yet is named after orders. Calling it `product` matches its type and the existing "A null product" comment.

This is a pure rename. The -1 check, the null guard and the call order all stay as they are. The comment about `Category.equals` still applies. The sibling views get the same treatment: `mCountAdapter`/`mCurrentCountry` become county names, `enrty` becomes `entry`, and the shadowing parameter name in CategoryView is cleared up. No new tests are needed, since behaviour is identical; the existing selection behaviour just has to still compile and pass.